ErrorSafeConsumer takes and implements callback types from the `et` package, whose names (`g_2`, `b_2`) are unclear. Callers cannot pass ordinary RxJava consumers or lambdas, and it cannot be handed straight to `subscribe`. It should accept and be a standard RxJava `Consumer`/`BiConsumer`, so it plugs into Rx chains and Java callers of `create` stay simple.

Today the class implements `g_2<T>` and takes `onNext` as `g_2<T>` and `onDownstreamError` as `b_2<T, RuntimeException>`. The JvmStatic `create` factory uses the same types. Going by how they are used, these probably play the roles of RxJava's `Consumer` and `BiConsumer`. I will check that their `accept` signatures really match before swapping them. The documented behaviour stays as it is. Only `RuntimeException` thrown by `onNext` is caught and handed, with the item, to `onDownstreamError`. Other throwables, and anything `onDownstreamError` throws, still propagate.

I am changing only the types in the signatures and leaving the body alone. An adapter between the two type families would add a layer without any gain. Other helpers such as `LogErrorConsumer` are moving to `io.reactivex.functions.Consumer` in the same way, so this keeps them consistent. Java and Kotlin call sites of `create` and the constructor need a look, to confirm they now pass RxJava types. Tests should pin down three things. A normal item reaches `onNext`. A `RuntimeException` goes to `onDownstreamError` together with the item. A non-runtime throwable is not swallowed.